The radio list adapter still uses opaque helper names for its row inflation and its logo image loading. Calls like `f_2.i(...)` and a chain of single-letter methods on a `d0` request hide what they do: resize, crop, disable fade, set placeholder and error colours, load into the view. We want this adapter to read plainly with the named inflate helper and the standard image-loading API, as the other list adapters are moving to. Row appearance must not change.

Right now `onCreateViewHolder` inflates `row_list_radio` through `f_2.i`. In the bind step, when `liveStream.logo` is non-null and non-empty, a `d0` request is built from `x_2.d().e(logo)`. Then `request.b.a(...)` receives the size pair, and `a()` is called. Next `c = true` is set on the request. After that, `h` and `d` are both given `R.color.bg_color_load`, and `f` targets `liveHolder.logoView`. The sibling adapters are being moved to `FragmentTags.inflate` and Picasso's `RequestCreator`, with the same sequence mapped to `resize`, `centerCrop`, `placeholder`, `error` and `into`. So I read `b.a` as resize, `a()` as centerCrop, `h`/`d` as placeholder/error, and `f` as into. The one call the other adapters don't have is the `c = true` field write. By elimination it is probably the no-fade flag, so I map it to `noFade()`.

The mapping has to stay one-to-one so behaviour doesn't drift. The resize arguments stay exactly as they are: both the tile width on TV and both 300 elsewhere, with the existing comment kept. The empty-logo branch that clears recycled rows with the loading colour is left alone, and so is the surrounding try. The imports swap `f_2`, `d0` and `x_2` for `FragmentTags`, `RequestCreator` and `Picasso`. A test should check three things. Rows with a logo get resized, cropped, unfaded, and get placeholder/error set to `bg_color_load`. Empty or null logos skip the request. The TV and non-TV size branches pass the expected dimensions.